The space row model for the epoxy_space layout is written against Epoxy and data binding types and methods whose short names (m_2, h0_2, w0_2, B3, N2, a3, k3, y3, z3 and others) are unclear. That makes it hard to read, review, or check against the library's documented API. Sibling models such as the country item, goal-met and shimmer rows need the same treatment. I want this model to use the library's public names, such as DataBindingEpoxyModel, GeneratedModel and EpoxyController, so it reads like ordinary Epoxy code. Its behaviour must not change: the same layout, the same bound variables, the same validation messages and the same diffing.

Right now SpaceModel extends m_2 and implements h0_2 together with ContainerModelBuilder. It keeps a width, a height and a w0_2 visibility listener. Its lifecycle hooks carry names like B3, N2, H2, U2, V2, r3, s3, i3, d3, e0, e3, j3 and z2. The setters call a3 before they mutate a field. The two warn helpers pass a fixed message and the position to k3. y3 pushes width and height into the binding through binding.T with ids 241 and 55 and throws IllegalStateException if a variable is missing. z3 pushes the same variables without checking the result of binding.T, but only for values that differ from the previous SpaceModel. None of these names tells a reader which Epoxy contract is being fulfilled.

The need is readability and a clear match to Epoxy's API. Going by the import order, the type mapping is m_2 to DataBindingEpoxyModel, m_2.a_2 to DataBindingEpoxyModel.DataBindingHolder, h0_2 to GeneratedModel, r_2 to EpoxyController, w0_2 to OnModelVisibilityStateChangedListener, w_2 to EpoxyModel, w_2.b_2 to EpoxyModel.SpanSizeOverrideCallback, d0_2 to EpoxyViewHolder, and p_2 to ViewDataBinding. The methods line up by role. a3 becomes onMutation and k3 becomes validateStateHasNotChangedSinceAdded. N2 becomes getDefaultLayout and B3 becomes unbind. U2 and V2 both become id overloads. H2 and I2 become addTo and addWithDebugValidation, and i3 becomes spanSizeOverride. r3 and s3 become the super onVisibilityChanged and onVisibilityStateChanged. e0 and z2 become handlePostBind and handlePreBind. y3 and z3 become the two setDataBindingVariables overloads, and binding.T becomes setVariable. The listener call a becomes onVisibilityStateChanged.

I could leave the methods alone and only rename the imports, or add readable wrappers around the old names. Either choice would keep two vocabularies alive. I prefer to rename in place so the overrides are checked against the real superclass signatures. One structural change follows from this. j3(Object) only cast its argument and forwarded it to B3. Once unbind takes a DataBindingHolder directly, that bridge does nothing, so I drop it. In the same way, the visibility overrides take a typed DataBindingHolder instead of Object. The casts inside them become redundant but harmless. handlePostBind and handlePreBind keep Object holders and their casts.

There are some edge cases to watch. In bindWithMargins and notifyVisibilityChanged I must keep the call explicitly on super. Otherwise onVisibilityChanged and onVisibilityStateChanged would call back into themselves and recurse. The id(CharSequence) override now calls super.id, which has to reach the CharSequence overload. The variable ids 241 and 55 and both exception messages stay exactly as they are. The fallback in the diffing overload also stays: when previousModel is not a SpaceModel, it calls the single-argument setDataBindingVariables. The equality checks with null handling stay untouched.

Other work follows from this. The sibling models, including CountryItemModel, LansaVexGoalMetModel and RoutineSessionItemShimmerModel, move to the same names. Where they used BooleanAction for callbacks, they switch to kotlin's Function1. ContainerModelBuilder probably declares setItemCallback with the old w_2.b_2 parameter, so it needs to match the new type. Callers of U2 or V2 will need updating. The doc comments still mention i3 and z3 and need a look so they use the new names.

A test should pin down the behaviour that must not move. It should confirm that getDefaultLayout returns R.layout.epoxy_space. A first bind should set variables 241 and 55, and a layout missing either one should throw with the exact message. A rebind against an equal SpaceModel should set nothing, and against a different model type it should set both. The visibility listener should receive the model, holder and position when set, and the superclass hook should still run when it is null.